In the StringConstantValue class, ModuleDescriptor is imported under the alias DescriptorModule. That alias hides the real type name, so the getType override is harder to read and harder to search for. The wanted outcome is a plain import of ModuleDescriptor with no change in behaviour.

StringConstantValue extends ConstantValueBase, which is ConstantValue imported under an alias. It overrides getType with a parameter typed as DescriptorModule, an alias for kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor. The override returns module.builtIns.stringType. The DescriptorModule alias adds nothing and makes the signature look different from the base declaration, which probably uses ModuleDescriptor. I will import ModuleDescriptor directly and use it in the getType parameter.

I am keeping the ConstantValueBase alias. It likely exists so it does not clash with the ConstantValue name this package uses, so removing it is a separate question. The ModuleDescriptor alias has no such reason as far as I can tell, but I still need to check that nothing else in package unnamed declares a ModuleDescriptor. The override resolves to the same type either way. Nothing changes at runtime, so existing compilation and any test of getType returning the string type should pass unchanged.